The RPC invocation path reads its telemetry bundle through opaque field names such as `a`, `b_3`, `c` and `d`. Nobody can tell from these names which slot holds the provider, the span kind, the base attributes or the operation metrics, and one of them (`b_3`) does not even follow the pattern of the others. The request is to make the telemetry tuple readable with descriptive positional accessors, so the RPC setup code is understandable and less likely to pull the wrong element. Runtime behaviour must not change.

Right now `invokeRpc` casts individual members of `telemetry` to the types it expects. It casts `a` to `TelemetryProvider` for the tracer, the context manager and the `TelemetryElement`, `b_3` to `SpanKind`, `c` to `Attributes` (merged with the rpc.service/rpc.method attributes), and `d` to `OperationMetrics` (stored in the context and handed to `MetricsInterceptor`). The names carry no meaning. The odd `b_3` suggests the second slot was named differently from its siblings, probably because of a clash. That makes it easy to misread which slot feeds which consumer.

The telemetry value is positional in nature: four elements in a fixed order. So I'm going with `first`, `second`, `third` and `fourth` instead of inventing domain names on the tuple type. That matches Kotlin's Pair/Triple convention and keeps the holder generic for other callers. The alternative is introducing a typed data class with `provider`, `spanKind`, `attributes` and `metrics`. It would drop the casts, but it would ripple further through every producer of this tuple. I'm keeping this step to a rename.

The tuple's declaration has to rename its properties, and every other use of `a`, `b_3`, `c` and `d` across the project needs updating. I still need to search for those, since short names like `c` or `d` may collide with unrelated fields. The casts and their order stay the same, so a failed cast still throws as before. A test should confirm that the metrics object placed under `OperationKeys.metrics` is the same instance given to `MetricsInterceptor`. It should also check that the provider in the `TelemetryElement` is the tuple's first element.